Our FFmpeg calls go through an in-house runner wrapper and opaque one-letter Config members (Config.b, Config.a, Config.b()). That makes the code hard to read and maintain. I want every FFmpeg call site, including duration probing in FfmpegHelper, to use mobile-ffmpeg's documented public API directly, with behaviour unchanged.

Right now FfmpegHelper probes duration in two ways. One runs an ffprobe-style command through FfmpegRunner.execute, checks for a zero code and parses Config.b() as float seconds. The other runs a plain "-i" command, ignores the return code and scans Config.b() for "Duration:". The other call sites set Config.b to a progress listener before running and null it afterwards. VideoDubTask even calls Config.a directly and reads FfmpegRunner.initFlag only to force initialisation. It is unclear what these single-letter members do, and the wrapper adds indirection.

I'll import com.arthenica.mobileffmpeg.FFmpeg and use FFmpeg.execute for commands and Config.getLastCommandOutput for output. Progress listeners go through Config.enableStatisticsCallback, and I clear them with null right after the command returns. Keeping the wrapper would hide nothing useful.

Two behaviours have to stay the same. The "-i" probe still ignores the code, because FFmpeg with no output file exits non-zero anyway. Output is still read at the same points as before for failure classification, which in VideoDubTask is only on failure.

Removing the FfmpegRunner imports everywhere probably lets the class go, but I still need to check for other users. Tests should pin down duration parsing from both output forms, and that the callback is cleared after each run.